In the station detail screen's alarm-threshold handling, the local variables holding the parsed config use freely chosen camelCase names. These do not line up with the config fields and getters they come from. The names should mirror the response fields, as is being done across the other screens, so that the code reads consistently and each value can be traced straight to its field. Behaviour must not change.

When the threshold config comes back successfully, the code reads three things from the ConfigBean: the channel list from getVth_channel(), the dust-suppressant flag from getDust_supperessant(), and the auto-control flag from getAuto_control(). It keeps them in locals named vthChannels, dustSuppressant and autoControl. A zero flag unchecks sbYichen or sbZidong, and any other value checks it. It then walks the channel list and looks for entries such as "PM10". The names work, but they drift from the field names. The same renaming is going on in the alarm adapter, the site detail screen and the main map screen, so this file should follow suit. I'll name the locals vth_channel, dust_supperessant and auto_control. The unusual spelling is kept on purpose because it matches the getter.

This is a pure rename, so every use has to change together: both if-checks, the loop bound and the get(i) call. I also need to check that no other variable in that callback already uses the new names, so nothing is shadowed or clashes. A test only needs to confirm unchanged behaviour. A zero flag leaves its switch unchecked, a non-zero flag checks it, and every channel in the list is still visited.